When a content screen closes while a word is being spelled aloud, the spelling keeps going and the text-to-speech engine is never shut down. Closing a screen should stop any spelling in progress at once and release speech. Otherwise the app talks after the screen is gone and leaks the engine.

Today the Screens test helper builds an activity with Robolectric.buildActivity(...).setup(), idles, and hands back only the activity. It drops the controller, so a test has no way to take a screen through pause, stop and destroy the way the system does. The activities only cancel the spelling job in onBackPressed. So destroying them any other way probably leaves the coroutine delaying and speaking letters, and textToSpeech is never shut down. I'm adding onDestroy in both ContentActivity and ContentActivity2 to shut down speech and cancel the coroutine scope. While I'm there, I'm closing cursors and open helpers.

In the helper I'll keep the last controller in a static field. Passing controllers around would change every existing call site of open/start. A destroy() call then drives the real lifecycle, and speechShutDown() reads isShutdown from the last ShadowTextToSpeech instance. The test should click spell, idle partway, destroy, then idle long enough. It should then check that only the letters already spoken ("A", "p") were said and that speech is shut down.